Some cells in the holdings row and across the quote screens format through one shared number helper even though they mean different things. Prices and average costs need a fixed number of decimals, while counts and amounts such as holding profit want compact, unit-scaled text. Which of the two a caller gets should be clear at the call site.

Today both cells in this view go through `Tool.formatNumber`. The average position price is parsed with `Double.parseDouble` and formatted to `price_precision`. The hold profit goes to `cancelButton` with 0 digits and green or another colour depending on its sign. The first value is a price and needs plain fixed decimals. The second is an amount that should read with a unit. One helper name hides that difference, and the quote views in other files have the same mixed use. So I'm moving each caller onto the formatter that matches its meaning instead of adding more branching inside one helper. Here that means `formatDecimal` for the average price and `formatWithUnit("" + profit, 0)` for the profit. The head view now passes a double average price to `formatDecimal`, so the double overload probably needs a look alongside the string one.

A few edge cases matter. An empty average price still skips formatting, and a non-empty one must still parse or it throws. A negative profit becomes a string with a leading minus, so the unit formatter has to keep the sign. Tests should pin down that the average price shows exactly `price_precision` decimals, and that large positive and negative profits come out unit-scaled with no decimals and the right sign.